Across the app, RecyclerView layout managers are created with a bare `1` for orientation. A reader has to know, or be told in a comment, that this means vertical. The goal is for every list setup to state its orientation by name, with no change in behavior. That makes the code readable and guards against accidental misuse.

In this review-loading callback, the `LinearLayoutManager` is built with the literal `1` as orientation and `false` for reverse layout. A comment above it explains that `1` is vertical, not reversed. The same magic number shows up in the coupon list, the chat screens, the seller category expanders, the help center callbacks and the shipping address list. I will replace it everywhere with `LinearLayoutManager.VERTICAL`, which RecyclerView already exposes. A new local constant would just duplicate the framework's own name.

`VERTICAL` equals `1`, so the layout is identical: still vertical, still not reversed. The `false` argument stays as it is. The comment here becomes partly redundant but stays accurate, so I can leave it. I should search the rest of the project, including the Kotlin `AddMessageTask`, for any remaining `LinearLayoutManager(…, 1, …)` or `0` calls. No test is really needed beyond confirming that the lists still render vertically.